In the COVID scanner view model, building the joined options string can crash when no option is selected, because the trailing separator is trimmed without checking the length. Also, a failed request can be retried more than once for the same failure. Both should be fixed.

The method that joins the selected options always cuts the last two characters to drop the trailing ", " separator. When nothing is appended, joinedOptions is empty and substring(0, -2) throws. I'll guard this: if the length is at least 2, trim as before, otherwise return an empty string. That matches the existing else branch, which already returns "". I'll also drop the needless toString() call inside the length check. A test should check that selecting A and B gives "A, B" and that an empty selection gives "" with no exception.

In retryFailedRequest, the parameter shadows a field of the same name. Nothing clears the field, so the stored id probably stays set after a retry and could start the same request again. I'll reset this.failedTransactionId to 0 before the switch. The switch reads the parameter, so the retry for 858 or 698 still runs. A test should check that a retry clears the stored id and that a later retry with 0 does nothing.